Network request ids are bare integers such as 116, 108, 152 and 155, typed by hand in every activity and service. Each one has to match between the place that sets it and the onResponse branch that casts on it, and nothing stops a typo or a clash. Each id should be defined once, under a readable name, and shared by all callers.

In ChangePasswordActivity the edit-user call sets its RetroCallback request id to the literal 116. onResponse then checks requestId==116 and casts the generic Response<T> to Response<EditUserModel>. The code even carries a comment saying the two values must match. EnterOtpActivity uses 116 for the same edit-user call. If someone changes one literal and not the other, the edit-user reply is silently skipped, and if someone reuses a number for another endpoint, that unchecked cast fails at runtime, with nothing at compile time to warn of either. A per-class private constant would tie setter and check inside one file, but it would still let two classes disagree about what 116 means.

So I'm referencing named codes from one place, HttpConstants.ApiRequestCodes. Here that means EDIT_USER in both spots, plus the import. The numeric value should probably stay 116 so behaviour is unchanged. I still need to confirm the constants hold the old numbers. I'm applying the same replacement in the other callers: the OTP, Paytm, chat-service, name-entry and health-feed classes. A test should check that each named code keeps its former value and that the codes are distinct.